Three paths in the camera link misbehave when the board's input is not the easy case, and the public-calls tests do not yet cover them. Connecting the Wi-Fi channel without first setting a command callback should still complete and pick up the board's channel number. A framed message of 200 bytes, with a length byte and payload bytes above 0x7f, arriving in two reads that split the payload, should come out whole and in order. A TCP link with reconnect turned off should stop its read thread once the board cannot be reached, not keep it running.

The Wi-Fi channel test sets a no-op command callback through seCmdCallback before waiting for getWifiChannelNo() to report 9. That callback hides whatever the connect does when no callback is set, which is probably a null dereference or an early stop. A real caller may never set one. So I drop the call and touch only WIFIChannel.getInstance(). The test then pins down that the channel number still arrives and that the board still sees the "shell: /bin/echo android>/tmp/android" command exactly once.

The DataInterity test covers only short ASCII frames plus resync after garbage. A length byte of 0xC8 read as a signed Java byte is negative, so a parser that does not mask it probably rejects the frame or mis-sizes it. Payload bytes from 0x80 up can trip the same sign problem in any checksum. I build a 200-character string of chars 0x80 and above and frame it with the existing frame helper. Then I feed it in two slices, the first 100 bytes and the rest, so the split falls inside the payload and partial data has to be kept between recv calls. The expectation adds it after "good" in app.received, so the earlier frames must stay untouched. The parser fix itself is elsewhere and still needs a look at how it buffers and masks.

For TCPClient, I get a refused connection by binding a ServerSocket on port 0, keeping its port and closing it. No board then listens on 127.0.0.1. The read thread seems to exist once the constructor returns. So I snapshot Thread.getAllStackTraces() before construction and pick out the new thread whose class name ends in TCPClient$ReadThread. I call setReConnect(false) and start(), join with a 5000 ms bound, and assert the thread is no longer alive. If the thread class ever changes name, reader stays null and the test fails loudly, which I accept.

I need the new imports for TCPClient, ServerSocket and Set. The fixes in WIFIChannel, DataInterity and TCPClient's read loop go along with these tests. The read loop has to end when connecting fails and reconnect is off.